The column node in the credential save dialog takes its node factory and its composition-locals setter from NodeOps. The other composables build their layout nodes from a shared source for these two pieces. This dialog should use that same shared factory and locals setter. Then all screens create and configure layout nodes the same way, and the dialog cannot drift out of step with them.

Today the dialog's column reads its factory from NodeOps.FACTORY and its locals setter from NodeOps.LOCALS_SETTER. NodeUpdater.applyLocals then uses that setter together with the current CompositionLocalMap and the key hash. Other composables build the same kind of layout node: reply attribution, link previews, the emoji picker and the hatch attachments. They are moving to ColorDefaults.CONSTRUCTOR and ColorDefaults.SET_RESOLVED_COMPOSITION_LOCALS. I'll point the dialog at ColorDefaults.FACTORY and ColorDefaults.SET_RESOLVED_COMPOSITION_LOCALS. I still need to check that FACTORY and CONSTRUCTOR produce the same kind of node.

The applier null check, the policy setter and the modifier setter stay as they are. The composite-hash function also keeps coming from NodeOps.COMPOSITE_HASH, the same way the other files keep their NodeOps hash updaters. The comment says later nodes reuse these setter objects, so the new locals setter also reaches them. A test should compose the dialog and check the following:
- a column node is created;
- it receives the resolved composition locals and the key hash;
- composing with no applier still throws before any node starts.